The positioning result classes mark the fields that must survive shrinking with two different custom annotations, `annotation.Marker` in some classes and `annotations.KeepField` in others. Neither is a standard AndroidX annotation, so field retention depends on project-specific setup. These classes should use the standard Android keep annotation consistently, so their fields are reliably preserved and the marking is uniform across the positioning classes.

Right now NTDeadReckoningResult tags a subset of its private final fields with `@Marker` from `annotation.Marker`. These are latitude, longitude, altitude, direction, velocity, correction mode, the fixed and force-fixing flags, stable continue time, the applied-GPS-ratio flag and the hardware-velocity flag. Other fields, such as the timestamp and the calibration flag, carry no annotation. NTMapMatchResult uses the same `Marker`. NTRoadLinkPositionResultSet and NTRoadLinkPositionData use `annotations.KeepField` instead. These fields are probably read reflectively or from native code, so they have to survive minification. Having two homegrown markers means keep rules must exist for each of them, and one could silently stop applying. `androidx.annotation.Keep` is the annotation the standard AndroidX consumer rules already understand.

The swap should be one-for-one: every field that is marked today gets `@Keep`, and unmarked fields stay unmarked, so nothing new is retained. The import changes in each affected file. Once nothing references the old annotation types, they and any ProGuard rules that name them may be removable, but I still need to check whether other code uses them. The build also needs the androidx.annotation dependency, which I should confirm. A useful check is to build a minified release and confirm the marked field names still exist in the output.